The live line screen and the match info screens each call the API at a different hard-coded host, so they can disagree about which server they use. All of them should use one shared base address. Separately, tapping the scorecard label on the live line screen does nothing, and it should open the scorecard.

Today `JSON_URL` in this fragment is a field initializer built from a literal host, "/api/APICricket/PLastSixBall?mid=" and `CmnSchedule.matchId`. The info screens use their own, different literal hosts for PInFo. I will build each of these URLs from the shared base in `Apputil.appurl`, keeping the path and the query parts as they are. I am not adding another per-screen constant, because that would only repeat the drift. The field is still evaluated once, when the fragment is constructed. So the base address and the match id must both be set by then, and a later change to either one does not reach this URL. The match id also still travels unencoded in the query string.

For the scorecard, `matchscorecard` is looked up but never given a listener. I will register `this` as its click listener. `onClick` still needs a look, to confirm it handles `R.id.scorecard` by starting the scorecard screen for the match in `CmnSchedule`. A test should check that the built URL starts with the shared base and carries the current `mid`, and that a tap on the scorecard view opens the scorecard.